The view models get their coroutine scope through an indirect accessor, `DefaultSpecialEffectsControllerTransitionEffectonStart41.read(this)`, before launching work or sharing flows. The name is unclear, and it hides which scope the work is tied to. This code should use the standard `viewModelScope` from the AndroidX lifecycle library, so that readers can see at a glance that the work is cancelled when the view model is cleared. This applies here and in the other view models and handlers.

Today `ReplyListViewModel` passes `DefaultSpecialEffectsControllerTransitionEffectonStart41.read(this)` as the scope in four places. Two are the `ImageManager.ResultReceiver` calls that build the shared flows `talkListState` and `totalChatCount`. The other two are the `setAutoResolveMissingFeatures.ResultReceiver` launches, one in `init` that calls `fetchBoxChatListUseCase.fetch` and one in `onWidthChanged` that emits to `widthFlow`. The helper's name says nothing about which scope it returns. It takes the view model, so it is probably a thin wrapper around `viewModelScope`, but I should check that before relying on it.

I plan to import `androidx.lifecycle.viewModelScope` and pass `this.viewModelScope` in every one of those places. I'm not adding a new scope field or injecting a scope, because the extension is already the idiomatic owner-bound scope and changing the ownership would be a separate decision. The other call sites in the project get the same swap. Inside companion-style helpers that means `handler.viewModelScope` or `viewModelImpl.viewModelScope` rather than `this`. Where the old accessor was imported explicitly, that import goes away. The remaining call arguments stay as they are, such as `checkNull.ResultReceiver.read()` and the initial values `null` and `0`.

One edge case is a property initializer that references `viewModelScope` before the constructor finishes. `viewModelScope` is lazily created and safe there, and the old accessor was already called at the same points. A test should show that the fetch runs once on creation, that width emissions reach `widthFlow`, and that collection stops after `onCleared`.